The SmartDriverJobsTest scenarios return to the dashboard after enrolling or accepting terms, and they need that step to work reliably. Notices left over from enrollment should be dismissed before the dashboard is opened. The dashboard should then be the current fragment when the test triggers a refresh and checks the text it renders.

Right now the two dashboard-refresh tests call run.open("dashboard/show") and only then closeNotices(). Enrollment and the terms acceptance probably leave notices on screen. Dismissing them after navigating can change which fragment is on top, or it can act on the dashboard itself. The test then casts getNavigator().getCurrentFragment() to RefreshableFragment and calls onRefreshStarted(), so it depends on the dashboard being the current fragment at that moment. If that cast or the refresh hits the wrong fragment, the later text assertions are checking the wrong screen.

I'll swap the order in both places, calling closeNotices() and then open("dashboard/show"), so navigation is the last action before the refresh. This matches the existing pattern in the same tests, such as run.closeNotices().open("idetermsandconditions/show"). I won't add a retry or a wait, because the order itself is the cause. The tests should still assert the "75\nConnected Services Smart Driver\nDriving activity" text and the discounts menu after the refresh. Other files that change alongside this may need a look, since notice handling could have moved there too.